Code that looks up the cast-screen view model for a data center reaches it through several differently named static accessors (get, from, of, fromDataCenter, findInstance, getInstance). Callers should all use one consistent lookup, so the cast-mode checks read the same way everywhere and are easier to maintain.

In this background widget, two places fetch the view model with CastScreenViewModel.get(dataCenter) and then read getCastScreenMode2(). The first decides whether the bottom shadow is dropped in portrait cast mode unless a tip is showing. The second returns false when the mode is present and its value is true. Elsewhere the same lookup goes by other names: from, of, fromDataCenter, findInstance, getInstance. They all appear to return a nullable view model for a data center, so the split is probably naming drift rather than different behaviour. I still need to check each accessor's body to confirm that none creates an instance or caches differently.

I am converging on one name, getForDataCenter, because it says what the argument is. Renaming one alias to match the others would be harder to read. I keep the nullable result and the existing null-safe handling, so a missing view model or a missing mode still counts as not casting. Every caller needs updating, including listeners, observers, VsPlayerController and the schedule-close widget. The old aliases then need a check for remaining users before they are removed. A test should pin down that the shadow and the key handling behave the same with casting on, off, and with no view model.